The forecast list shows temperatures and wind speeds that are slightly wrong. Temperatures come out a little high because the Kelvin-to-Celsius conversion is off: 300.0 K reads as 27.0°C when it should read 26.9°C. Wind is labelled "km/h", but the value is the raw speed from the weather service, which is in metres per second, so a 5.7 m/s wind reads as "5.7 km/h". I want both the forecast entries and the current-weather header to show correct Celsius values and a true km/h wind figure, consistent with the main screen, so users can trust what they read.

The list activity builds each forecast entry's temperature, min/max and the current-weather header from the "main" object by subtracting 273 from the Kelvin values and formatting to one decimal. The wind text simply appends wind.getDouble("speed") to " km/h". Both are wrong. The offset should be 273.15, which is why the comment's example drifts by a tenth. The speed field is probably metres per second (the service's default units), so the label is wrong unless the number is multiplied by 3.6.

I could request metric units from the service instead, but the URL constants are shared. Other screens and the tests also compute Celsius from Kelvin themselves, so changing the query would mean reworking every consumer. Keeping the raw units and fixing the arithmetic at each display point is the smaller and more consistent change. I'll switch every "-273" to "-273.15" and format the wind as "%.1f" of speed*3.6. That formatting also keeps long floating-point tails out of the label once I multiply. The comment example needs updating to 26.9°C. The same fix applies to MainActivity and the Toast in MapsActivity. The shared celsius helper in the test support must use 273.15 too, otherwise the expected strings will disagree. String.format uses the default locale, so the decimal separator can vary by device. I'm leaving that alone here.

Tests should pin the exact wind text. A fixture speed of 5.7 m/s must show "Wind: 20.5 km/h" in the list, and the main screen's 4.6 becomes "Wind: 16.6 km/h". Temperature assertions go through the corrected celsius helper, so they now check the 273.15 offset for temp, temp_min and temp_max.